On the sticker/expression screen, if the activity is recreated while the camera app is open (for example after a rotation or a configuration change), the returned photo is lost. The face composition screen never opens. Sharing from the share screen also has to keep working, and still show the success toast, after the sticker screen has been destroyed in the background. Both flows should survive these lifecycle events.

Right now ExpressionActivity keeps the file it passed to the camera as EXTRA_OUTPUT only in the cameraFile field. When the activity is recreated, the new instance starts with no cameraFile, so the incoming camera result has no file to read. Nothing moves on to GenerateFaceActivity. The simplest fix is to write the absolute path into the saved instance state and read it back in onCreate when savedInstanceState is not null. The file itself is already on disk, so the path is enough. I will only put it in the bundle when cameraFile is non-null.

The static instance field is set in onCreate and is never cleared. I want to null it out when the activity truly finishes, so a finished activity does not linger there. The share path, SharePostCallback, still reaches the activity through instance to finish it after a share, though. So I will clear it in onDestroy only when isFinishing() is true and instance == this, and leave it alone when the system destroys the activity in the background. The instance == this check keeps a newer recreated instance from being wiped. I will add two tests. The first recreates the activity between launching the camera and receiving the result, then asserts that GenerateFaceActivity starts. The second destroys ExpressionActivity through pause, stop and destroy, then shares and expects the share screen to finish and the "分享成功" toast to appear.